When the launcher activity is left and opened again in the same process, the game folder gets the version appended a second time and points to the wrong place. The resource updater has related problems. A download whose checksum is wrong has already replaced the good local file. Streams are left open. A first-start copy of bundled assets that fails halfway leaves a partial file that is never redone. Letterboxing on screens wider than the design aspect is also wrong. The folder should stay stable, bad downloads should never replace good files, and scaling should fit correctly.

In `onCreate`, `GameContants.GameDir += ver` runs every time the activity is created. `GameDir` is static, so it survives the activity. If the user leaves the game and starts it again in the same process, the path becomes base+ver+ver and `dir` points into a folder that does not exist. The smallest fix is to append `ver` only when `GameDir` does not already end with it. That keeps the static field and every later reader of it unchanged. A test should build the launcher a second time in the same process and assert that `GameContants.GameDir` is unchanged. The host test that plays the intro is a natural place to add this.

In the download routine, the current code deletes the existing target, renames the temp file onto it, and only then computes the MD5. A mismatch returns false but leaves the corrupt file in place, and the previous good copy is gone. I'll check the MD5 of the temp file `f2` first and delete it on a mismatch. Only on a match will I move it into place. `renameTo` can fail when the target exists on some filesystems. So I try the rename first, delete the target and retry only if that fails, and if it still fails I delete the temp file and return false. That way the old file is removed only when a verified replacement is ready.

The input and output streams there are never closed. I'll open the input before a try and the output inside it, and close both in a finally, using a small quiet-close helper that takes a `Closeable`. The same leak applies to `bufReader` in the version read, which just needs a close after the loop. The counting also looks off. `downloadedCount` and `downloadedBytes` only grow when `isRetryDownload == false`, so a file that succeeds on retry is probably never counted, and progress can stop short of `mListResponse.size()`. Since a successful return now always means a verified, placed file, I'll count every success. Whatever reads `isRetryDownload` elsewhere still needs a look.

For the scaling, the comparisons divide `mResolutionHeight` by `mResolutionWidth`. These are probably integers, so the aspect ratio truncates and the equal and less-than tests pick the wrong branch. Casting to float fixes the comparison. The branch for screens whose height/width is below the design ratio is also wrong. That screen is relatively wider, so fitting by width overflows vertically and gives a negative Y offset. It should fit by height: `mScaleY` from the heights, X equal to Y, zero Y offset, and the X offset centring the leftover width.

On first start, the dex and db assets are copied from assets only if the target file does not exist. If the copy throws midway, the partial file remains, the existence check passes on every later start, and the broken file is used forever. I'll hoist `input` and `os` out of the try. In the catch I close them and delete the partial `codeFile` or `dbFile` so the next start retries. Whether `downloadByReadByte` closes the streams on success still needs checking.

The tests should pin the stable `GameDir` across relaunch. Where practical they should also check that an MD5 mismatch leaves the old local file intact and removes the temp file, and that a failed asset copy leaves no file behind.